The day riding screen has three problems. First, when one ride row in the day's data throws partway through processing, the summary totals (duration, mileage, acceleration, deceleration and sharp-turn counts) can still include part of that row, even though the row is left out of the journey list and the max-speed list. The summary should count exactly the rows that are shown. Second, a reverse-geocode callback with a null result or address crashes the screen. Third, load-more ends the wrong indicator.

Today, in onRequestSuccess, each row of motorDayInfo's data is handled inside a try block. The first statements add the row's riding time, mileage, accelerate, decelerate and sharp-turn counts straight into ridingShowInfoEntity. Only after that is the JourneyInfoEntity built. Partway through building it, the row's max speed goes into maxSpeedList, and at the end the entity goes into dayList. The existing comment says this plainly: a throwing row stays out of dayList and maxSpeedList, but any totals added before the throw are kept.

If a getter such as getRidingMileage throws, for example by unboxing a null, the totals already hold part of that row. If the throw comes later, while building the entity, all five totals hold the row, and maxSpeedList may hold it too. The header summary then disagrees with the list below it.

My fix is to read every value first into locals: the five totals plus the max speed from getMaxSpeed. Then I build the JourneyInfoEntity. Only after that do I add to the totals, add to maxSpeedList and add the entity to dayList, all together at the end of the try. The same getters still run at the start, so any throw they cause happens before anything is changed. The only statements after the build are double additions and list adds, which should not throw in practice.

I prefer this to undoing the changes in the catch block. A rollback would have to track which additions had already happened, and that is easy to get wrong. I also update the comment so it says the row is left out of the totals as well. The catch still only prints the stack trace.

In the geocode listener, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. A failed search can probably pass a null result or a null address, which causes a crash. I make city null when either one is null. The code after it logs city and writes labels from it. I need to check that those label writes handle a null city well, since a view's setText with null probably just shows empty text.

loadMore currently calls refreshComplete on fragment_circle_common_recyview. That ends the wrong indicator, so the load-more footer probably keeps spinning. It should call loadMoreComplete. Paging still fetches nothing further, which the doc comment already says.

For tests, I want a response where one row's getter throws, for instance a null mileage. The totals should then equal the sum over the other rows only, and dayList and maxSpeedList should have the same size, without that row. Rows that all parse cleanly should give the same totals as before. A geocode callback with a null result, and one with a null address, should not crash. A load-more should end the load-more state.